Two web-page tests each carry their own reflective code to invoke a BaseWebView's JavaScript bridge (window.app) the way the page's script does. They should share one way of doing this, so that the copies do not drift and future web-page tests can reuse it.

Today CompleteOrderInfoActivityTest's page helper fetches the bridge from shadowOf(web(a)).getJavascriptInterface(BaseWebView.BRIDGE_NAME). It then looks up a two-String method by name, makes it accessible and invokes it, wrapping reflection failures in an AssertionError. BaseWebActivityTest has a private call helper that does the same reflection on a bridge object the test fetched itself, but it declares throws Exception instead. The two comments even disagree about why setAccessible is needed: one calls the bridge class package-private, the other calls it the widget's own.

Both tests extend AppTest, so I'm putting a single static helper there. It takes the BaseWebView, the method name and two strings, so callers no longer handle the bridge object. Wrapping failures in AssertionError keeps callers free of checked exceptions. CompleteOrderInfoActivityTest's page then just delegates to it. BaseWebActivityTest drops its private helper and passes web directly. Both files lose their java.lang.reflect.Method import. The existing assertions on started intents, the title text and the date callback should still pass unchanged.